When an interstitial responds before its countdown ends, the flow afterwards goes wrong: the display and redirect steps can run more than once, the pending next screen can launch again later, and the redirect overlay views are not always all removed. The flow should run exactly once.

Right now the countdown's onTick calls onFinish() itself as soon as owner.responded is true, and only then calls cancel(). onFinish then either cancels the timer, runs checkAndDisplay(pendingTag) and scheduleRedirect(), or launches owner.nextIntent through ActivityMatcher and clears afterAdRunnable. Calling onFinish from inside a tick mixes the "responded early" path with the real timeout path, and scheduleRedirect adds a second redirect on top of whatever display already triggers. Because nextIntent is never cleared after the launch, a later path can probably start the same intent again. Instead, I want onTick to cancel the timer and, if a nextIntent is still pending, run owner.afterAdRunnable directly. I will drop scheduleRedirect from onFinish's success branch and null nextIntent after the launch in the failure branch, so the guard in onTick sees that it has already been consumed.

removeRedirectViews removes children from decorView while iterating decorView.children. Removing during that iteration shifts indices, so adjacent matching views can be skipped. Iterating over a snapshot taken with toList() fixes this. Tests should check that one early response leads to a single display and redirect, that a timeout launches nextIntent only once, and that several overlay views with redirectTag are all removed.